The example program walks through building and editing users, topics and plain Kafka Connect clusters, but it says nothing about the source-to-image flavour of Connect. Someone who wants that variant has no runnable reference for the builder and Doneable flow: how to set replicas, bootstrap servers, trusted TLS certificates and SCRAM-SHA-512 credentials, and then edit the spec to bump replicas and set a custom image. Please extend the example so it builds an S2I Connect resource, edits it, and prints both versions as JSON, next to the existing Connect output.

Today the example's main method calls user(json) and connect(json). Each one builds a resource with the generated builder, derives an edited copy through a Doneable with an identity function, and prints both through the shared ObjectMapper. The S2I model now has its own builder, fluent and Doneable classes, so the gap is just that the example never uses them. I'll add a connectS2I(json) method with the same shape and call it right after connect(json), keeping output order predictable. Putting S2I inside connect() would blur which resource is which, and a separate method matches how the other resources are laid out.

The builder chain covers apiVersion "kafka.landeto.io/v1alpha1", metadata name, one replica, a bootstrap address on port 9093, one trusted certificate under withNewTls, and the SCRAM-SHA-512 authentication block with its password secret. The edit goes through new DoneableKafkaConnectS2I(connectS2I, c -> c).editSpec(), sets replicas to 2 and an image, then calls done(). The fluent's editSpec is withNewSpecLike(getSpec()), and getSpec builds a fresh spec from the held builder. So the edit should not change the original object, and printing both should show the difference. I also need imports for DoneableKafkaConnectS2I, KafkaConnectS2I and KafkaConnectS2IBuilder.

One edge case is editSpec on a resource that has no spec. withNewSpecLike would get null, which is why editOrNewSpec falls back to an empty KafkaConnectS2ISpec. The example always sets a spec, so plain editSpec is fine here. The model test should pin down several things. The built spec should be a KafkaConnectS2ISpec. TLS and auth fields should round-trip. Editing should keep bootstrap servers and authentication while changing replicas and image. The original should keep its replica count and a null image. editOrNewSpec on a bare resource should start an S2I spec.